Registering RxJava subscriptions with a view model's CompositeDisposable currently goes through an opaque static helper, c.b.i.a_2.a(disposable, disposables). Nobody reading the code can tell what it does. The registrations should read clearly and idiomatically, with the same behaviour, in this file and in the other view models and presenters.

In this class, the login request and the two-factor subscription are each handed to c.b.i.a_2.a together with the disposables container. The name says nothing, and the same pattern repeats in ContactEditViewModel, ProfileViewModel2, DepositAddressViewModel and others. Each call probably just adds the disposable to the composite, which is what RxKotlin's addTo extension does. Using io.reactivex.rxkotlin.addTo states the intent at the call site and drops the unclear helper. Calling disposables.add directly would also work, but addTo keeps the subscription on the left and reads better after a long chain. It also matches the other files being converted.

This file needs the rxkotlin import. The project also needs RxKotlin on its dependency list, which still needs a check. I must also confirm that the helper really only adds, and that nothing relies on a return value or any other side effect. I keep the subscribe chains and error handlers as they are. A test should pin down that clearing or disposing the container after starting the login or two-factor flow disposes those subscriptions.